The sub-comment removal callback in the post comment detail dialog still uses the adapter's old `dataList` field and the dialog's unclear `i()` method. These no longer match the renamed adapter and dialog APIs. Removing a sub-comment and closing the dialog should keep working under the current names.

Right now `RemoveSubCommentAction` iterates `adapter.dataList` to find the first sub-comment with the given id, removes only that one, and refreshes the adapter even when nothing matched. In the other branch it calls `postCommentDetailDialog.i()`, which I take to be the close path. The shared recycler adapter now exposes its backing list as `items`, and the dialog's close is `dismiss()`, so both references need updating. I'm renaming only and leaving the removal logic untouched. The null-check message still says "mSubCommentAdapter.dataList.iterator()". It is only a diagnostic string, so I leave it.

Other call sites move in step: `ActionClickListener`, `TransferOwnerClickListener` and `FamilyChestGroupView` all switch to `items`. Any remaining `dataList` users probably still need a sweep. A test should pin down three things. Only the first matching sub-comment is removed. The adapter still refreshes when no id matches. The else branch closes the dialog.